Callers of `region.getFlag(...)` still cast string flags with `as String`, for example in the entry title, subtitle and action bar section of `FlagMenu` and in `BorderManager`'s border color read. The getter already returns a typed value, so these casts are redundant noise and draw compiler warnings. Remove them, along with similar stylistic leftovers such as `== false` comparisons on booleans, without changing what players see.

In the flag menu page that fills 54 slots with a filler, slots 11, 14 and 29 read `Flags.ENTRY_TITLE`, `Flags.ENTRY_SUBTITLE` and `Flags.ENTRY_ACTIONBAR` and cast each result `as String` before passing it to `createStringFlagItem`. `BorderManager` does the same with `Flags.BORDER_COLOR` before calling `lowercase()`. I take it that `getFlag` is generic over the flag's value type, so these flags already come back as `String` and the casts do nothing beyond triggering "no cast needed" warnings. I should still confirm that signature. If any of these flags can yield null, dropping the cast changes the type to `String?`, and `createStringFlagItem` or `lowercase()` would then fail to compile rather than throw at runtime. That is an improvement in itself, but I need to look.

I prefer deleting the casts to switching to `as? String` with defaults, because the typed getter is the contract and adding fallbacks would hide real type mismatches. In `RegionCommand` I change `hasPermission(...) == false` to a `!` negation, which means the same thing. Compilation is the main check. A light test could confirm that the menu items still show the stored string values.